The home screen tests no longer line up with the main view model. The helpers that replay the ongoing-auction list and push a prepared parts list still write to the old state holders, so they either fail to build or drive a flow the fragment no longer watches for that data. The tests should feed each list through the same state the home screen now reads, so they keep covering reloads and parts updates.

Three test helpers reach straight into the main view model's state holders. reloadAuctionCars reads the current NotificationLoadedEvent from _brandState, sets NotificationIdle, then sends a fresh copy of the same list so the fragment sees a reload. partsInputOn reads the loaded JoinsCom0200Dto list from _carState and clones entries through Gson with new dates, and sendParts pushes the result back through _carState. The view model's states are being reorganised, so the auction list probably now travels on _regionState and the parts list on _pageState. The brand and car names no longer match what the fragment observes for this data.

I'll point the helpers at the new holders and leave their logic alone: the idle-then-reload sequence, copying into a new ArrayList so the value differs, and idling the main looper. One alternative is a public reload method on the view model, but that adds production surface only for tests. Writing the state directly matches how these helpers already work. partsInputOn and sendParts must use the same holder, or the cloned parts would be read from one flow and sent to another. Nothing else in the test file should need touching. I still need to check that the fragment collects _regionState and _pageState for these lists. The existing tests should then confirm that a reload and a dated parts update still reach the home screen.